The local cache can throw a NullPointerException on a read when the value map has an entry for a key but the expiry-time map does not. This can happen while a put or remove is in progress on another thread. A read in that state should be treated as a cache miss and should not crash the caller.

The cache keeps values in localCache and expiry times in localCacheTimestamp. Both are separate synchronized maps, so no lock covers both of them at once. The class comment says put and remove update both maps together, but each map is locked on its own. Another thread can therefore see a value whose timestamp has not been written yet, or has already been removed. In both read paths the code checks obj for null and then assigns localCacheTimestamp.get(key) to a primitive long. When get returns null, unboxing it throws. The fix I'm choosing is to read the timestamp as a Long and return null when it is missing, so the read is a miss.

I'm not wrapping both maps in one lock or merging them into a single entry type. That would be a broader change to how puts and removes work. I'll reword the class comment so it describes the one-map-then-the-other behaviour. The expiry comparison stays exactly as it is. A test should put a value without its timestamp, or simulate that state, and check that both getters return null rather than throwing.